When the mediation server returns no ads for an interstitial, the listener is told it loaded, so apps wait to show an ad that never comes. An empty mediation result should end in onFailed as a no-fill. The failure type, to be called AdLoadError, should cover both SDK and mediated interstitials.

Today AdListCallback handles a null or empty Series by destroying the manager and then calling manager.callback.onLoaded(). Its comment says this is on purpose, but the listener then sees "loaded" for an interstitial that has nothing to show. I want that path to go through InterstitialManager.giveUp(manager) and count as a no-fill. If I only changed that line, mediated failures would be reported through an enum whose doc describes SDK interstitials alone. So I'm renaming AdError to AdLoadError and widening its doc to cover mediated ones too. The NO_FILL and ERROR constants keep their names.

The rename reaches every AdListener implementer and user: the interface itself, ForwardingAdListener, InterstitialSession, UpdateEntryRunnable and this test's recording listener. Here only the import and the onFailed signature change. The recorded strings such as "failed NO_FILL" stay the same, because the constant names don't change. A new mediation test should pin down that an empty mediated ad list reports a failure rather than "loaded".